Switching repayment plan types in the repayment settings screen fails. The per-plan child fragments each target the container fragment with request code 1, and the support library rejects this because the container and the children are held by different fragment managers. Switching plans should work and keep the target link.

In switchFragment, each plan's fragment is created lazily and cached in fragmentsByType. All of them share one arguments bundle, and each is given this container as its target with request code 1. The transaction is currently opened on getChildFragmentManager(), so the child lives in the container's child manager while the container itself sits in its parent's manager. The support library checks that a target fragment belongs to the same manager as the fragment that points to it, and it throws when they differ. One fix is to drop setTargetFragment and talk to the container some other way, for example through getParentFragment. But the children probably depend on the target and the request code to return results, so I would rather keep that contract and open the transaction on getFragmentManager() instead.

This has knock-on effects. The container IDs used in add or replace now have to be found in the hosting activity's layout. The fragments will also outlive the container in that manager unless they are removed, so teardown and back-stack handling still need a look. I'll update the comment to explain why the parent manager is used. A test should switch between LOAN_REPAYMENT and the other plan types without an exception, and should check that each child's target is still the container with request code 1.